The BOQ panel and the report and panel classes reach the current tree node through differently named accessors. These are getSelectedNode on some and getTreeNode on others, and the local-database refresh goes through a sync-style name. This is inconsistent and confusing. Callers should use one uniform node accessor and a clearer refresh name, so that background actions, reports and listeners all read the same way.

In this background action thread, action 50 refreshes the BOQ panel by calling context.boqPanel.syncFromLocalDb() and then clears its dirty flag. The import path finds the parent ProjectTreeNode through context.boqPanel.getSelectedNode().getParent() before it hands that node to WorkbookImporter.importFile. Across the code base the same idea, the node a panel or report context is bound to, is spelled getSelectedNode in the report definitions and getTreeNode in the report panel listener. Binding a table panel is bindTablePanel. The accessor is being unified to getNode, with setNode as its counterpart, and the refresh becomes updateFromLocalDatabase.

In this file the work is only at the call sites. The call order stays as it is, and so do the parent cast to ProjectTreeNode and the clearDirty/skipFlag logic. Any caller still using the old names will fail to compile, so that part is easy to catch. What a test should pin down is that action 50 still refreshes from the local database and leaves the panel clean, and that import still resolves the same parent project node as before. The other callers still need a look to confirm the renamed methods on BoqItemPanel keep the same behaviour.